In the study-hours card, the daily-goal picker and the "what counts" info dialog are opened through helper entry points that take an explicit `UiDialogs` instance and a trailing numeric mask. That mask silently decides which optional arguments are used. Other screens are moving to the plain `UiDialogs.showSingleChoice` and `UiDialogs.showMessage` calls. This listener should use them too, so it reads like the rest of the app and stops relying on opaque mask numbers. What the user sees must not change.

Today `StudyHoursClickListener2` handles two of its cases with the default-argument entry points. Case 2 builds the goal options and calls `showSingleChoiceDefault`, passing the `dialogs` instance, the owner, the title, the labels, the selected index, a null, the subtitle, a `StudyHoursAdapter`, and the mask 16. The default branch calls `showMessage` with `UiDialogs.INSTANCE` first and `null, 40` at the end. The bit masks tell the helper which trailing parameters to fill in with defaults. Nobody can read those numbers without opening the helper, and other call sites are moving to `UiDialogs.showSingleChoice` and `showMessage` without a mask. So I drop the instance argument and the mask here too. I keep every argument that was passed explicitly: the selected index `options.indexOf(owner.getPrefs().getInt("goal_min", 120))`, the null, the subtitle, the adapter, the icon `ic_ui_info`, and the trailing null in the message call.

The risk is in the defaults. Before, the masks 16 and 40 filled in specific parameters. Now the helpers without a mask must supply the same values for those slots, so I still need to check their signatures. One edge case stays as it is: `indexOf` returns -1 when the stored goal is not one of the options, and the picker must still treat that as "nothing selected." A test should open both dialogs and confirm the title, subtitle, preselected goal and info text are unchanged. It should also cover a stored goal that is not one of the options.